On the "my orders" list screen (OrderMiaoListActivity), nothing in the tests checks that the title bar sits above the tab strip, or that the tab titles can actually be read and are not white text on a white background. This screen, and similar screens with a title bar, should have their layout covered so regressions get caught.

The booking test opens OrderMiaoListActivity from the host. It waits until "银杏" shows and asserts that "待确认" appears in the page's texts. That only proves the words exist somewhere in the view tree. It would still pass if the title bar were laid over the SlidingTabLayout, or if the tab titles were drawn white on white. Text presence cannot catch either problem, so I check layout and colour directly.

I take the view with id top_title_view through AppTests.shown, which probably also confirms it is visible, and require its bottom to be at or above the top of st_tab. For readability I read the current text colour of tabs.getTitleView(0) and require it to differ from Color.WHITE. This needs imports for Color and SlidingTabLayout. Comparing getBottom and getTop only works if both views share a parent; that probably holds here but is worth a look. The other screen tests get the same title-above-content checks, and those comparing different parents use window locations.